The playlist page gives the owner no way to edit a playlist. They can remove tracks one at a time, but they cannot rename the playlist or change its tracks and save them together. Owners should get an edit action on their own playlist page that opens an editor. When they come back from it, the page should show the playlist's current tracks rather than an outdated list. Other owners' playlists should show no edit action.

Today the PlaylistFragment builds a title, a subtitle with the track count, and a RecyclerView of tracks. In the current user's playlist each row has a remove button, and in someone else's it has an add button. The tracks load once in onCreateView, and only when the adapter is empty. The editor is a separate screen that saves the title and tracks through audio.editPlaylist. So after the user saves there and comes back, this page keeps showing its old rows and count, because nothing reloads them.

I'll add an "edit" text button below the subtitle, shown only when VKAccountManager.isCurrentUser(ownerId) is true. It opens EditPlaylistFragment through Navigator and passes a copy of this fragment's arguments, so the editor reads the same owner, playlist and title keys. For freshness, I'll move loadTracks() out of onCreateView into onResume. A result callback from the editor would also work, but reloading on every resume is simpler and covers any way the page comes back into view. The cost is one extra request on each return. Because onResume can fire while an earlier AudioGet is still running, loadTracks disposes the previous subscription first, so a stale response can't overwrite a newer one.

The screen test should check the whole flow. Click the edit button on the user's own playlist. Confirm the editor lists the existing track, remove it, and set a new title. Save and wait for the editor to finish. Then confirm that audio.getPlaylists reports the new title and a count of 0. It would also be worth checking that the edit button is absent on a playlist owned by someone else.